The chat tab's groups entry never shows how many groups I have joined, because the joined-group list is not fetched when the conversation tab opens. The list should load each time the tab is shown, so the groups entry shows an up-to-date count without my first opening the groups screen.

Today OutChatRoomPage reads the view model's state and builds the rooms list from state.conversationList, remembered on state.flag, before rendering the links item with contacts, the AI assistant and my business card. Nothing on this page asks for the joined groups, so whatever count the groups entry reads stays empty or stale. I want to trigger ImRepository.getJoinedGroupList when the page enters composition and hand the result to vm.setGroupList(true, it). The view model probably already stores the list for the groups screen, so the entry can read the count from there.

A LaunchedEffect keyed on Unit fits: it runs once per time the page enters composition, which matches the tab being shown, and not on every recomposition that the flag causes. Keying it on state.flag would refetch on every conversation change, which is wasteful. The callback runs after the fetch, so I should check that setGroupList is fine to call from that thread. I also need to confirm the groups entry in the links item actually reads the stored list's size. A test should check that the fetch fires once per showing of the tab and that the entry's count matches the returned list.